Web pages opened before the home screen, such as the agreement links on the privacy consent page or the about page, run in the web container without the app's bridge behaviors being available. The container should have them ready from app start, so these early pages work like any other page.

SmtApplication's onCreate sets up the user managers and DelegatingOpenApi, then goes on to MoreServiceManager and the config center. It never initializes HybridEngine. A web page reached before the home screen therefore gets a container without the behaviors the engine registers. That covers the protocol links on the privacy authorization page and the about page. The fix is to call HybridEngine.getInstance().init(this) in the Application, once, before any page can open. I put it next to the other base initializations, after the user managers and open API that behaviors will probably use. A lazy init on first page open would be fragile, because several entry points can open a page.

A test should do what the new Robolectric tests do: init the engine, start HybridManager with a URL, and build PascWebviewActivity from the started intent. It should then post a behavior call through the NativeBridge and check that the answer comes back under the page's callbackId. I still need to check whether init is safe to call twice, since those tests call it again on the application.